The analytics helper's reporting methods carry numbered names such as reportValueEvent2 and reportValueEvent5, so call sites in the activities do not say which user action they record. Give them names that describe the action, so analytics calls can be read and checked against behaviour.

In this activity, the play-list popup handler picks an alert name based on whether the ringtone path contains the item's id, then calls reportValueEvent5. The more-menu click on R.id.fm calls reportValueEvent2 right before it starts EqualizerActivity. Nothing at the call site says what either event means, and the same numbered calls appear in other activities too. The fix is to rename the methods in EventReporter to match what they record: reportValueEvent2 becomes reportEqualizerOpened, and reportValueEvent5 becomes reportRingtoneSet. I am renaming rather than adding comments at each call site because the same names spread across many activities. A comment would have to be repeated everywhere and would drift out of date.

The bodies, parameters and decoded event keys stay the same, so the tracked payloads should not change. Every caller has to move in the same step or the build breaks. That covers the sibling activities and probably other callers I still need to search for. A test should confirm that each renamed method still sends the same event name and bundle key as before.